Syncing bill receipts through the overload that takes a bill list starts an upload for every queued bill at once, instead of sending them one at a time like the no-argument overload. Also, when an upload fails, the caller is never notified and the sync never finishes. Uploads should be sequential, and failures should be reported.

Right now the loop over billLists calls uploadDetail for every item back to back, so all uploads run at once. The no-argument overload sends just one bill and leaves the rest to be sent one by one from UpLoadHandler.success. The list-based path should behave the same way, so after the first uploadDetail call I break out of the loop. The other option is to queue things myself inside the loop, but that would duplicate what the success handler already does. The SQLException branch is also wrong. It removes index i from billLists while its guard checks tempBillLists. I will remove the head of tempBillLists instead, so the emptiness check that follows reflects what is actually pending. It is probably the queue the handler drains, but I still need to confirm that.

The fail callback only logs. That leaves iscomplte false and syncDataCallback waiting forever. I will set iscomplte to true and report SyncResult(false, 34, null, error), which matches the code used for the sql error path. A test should pin down three things. Passing several bills starts exactly one upload at a time. Each success triggers the next upload. A failed upload delivers exactly one false result to the callback.